The test for the optional auth screen's TOKEN_IS_IN_PERIOD path is flaky and checks too little. It busy-waits on the main looper and then swaps in a fresh token, hoping the swap lands between the two session calls. It should instead make the renewal happen at a fixed point in the flow and confirm that the session request is retried with the renewed token.

Right now the second half of the test stores the expired token and builds DmmGamesStoreOptionalAuthActivity. It then loops with Thread.sleep(10) while the main looper is idle, writes the fresh token, and waits for the activity to finish. The handoff depends on timing. If the first issueSessionId call has not gone out yet, or the retry has already read the token, the test exercises a different path. It also never checks which Authorization headers were sent. I'll drop the sleep loop and wrap the issueSessionId route on StandInServer. The wrapper records each request's Authorization header, puts the fresh token into TokenPreferences, and then hands off to gateway.issueSessionId. That ties the renewal to the moment the gateway answers the first call, which is what happens in production. Moving the write into a hook on the looper would still be a guess about ordering.

The list I collect into is synchronized because the route probably runs on a server thread. The test should require exactly two calls, "Bearer " + expired followed by "Bearer " + fresh, and then keep the existing checks for RESULT_OK and for the fresh token in the parsed result. Since the wrapper writes the fresh token on every call, a third attempt would also send the fresh token, and the exact-list check would catch it as an extra retry. I'll update the comment to say the session now passes because the token was renewed in the meantime.